The flashlight switch button ignores its checked state when it sets up: a button that starts checked shows its knob in the unchecked position. The unchecked area is also only as wide as the knob, not the whole background. The switch should start in the right position and cover its full width.

Right now the initial slideY comes from a conditional on isChecked, but both branches return uncheckedRect.top. So the knob always starts at the unchecked height, whatever the state. uncheckedRect spans the bottom of the background, from backgroundBitmap.height minus slipSwitchBitmap.height down to the bottom edge. Horizontally, though, it runs only from 0 to slipSwitchBitmap.width. Meanwhile slideX centres the knob across the background width. The unchecked area therefore probably misses part of where the knob is drawn and touched.

I'll make the checked branch use checkedRect.top and widen uncheckedRect to backgroundBitmap.width. I'd rather keep deriving slideY from the rects than work it out again from bitmap heights, so the drawing, the touch handling and the starting state all rely on the same geometry. I still need to check how checkedRect is defined and where uncheckedRect is read in the touch and drawing code, to confirm the wider area is what those paths expect. A test should create the button checked and unchecked and assert that slideY equals checkedRect.top or uncheckedRect.top respectively. It should also check that uncheckedRect's width equals the background width.